In the user center, the "check for updates" entry (menu case 1) always shows the toast "当前是最新版本" ("you have the latest version"), whatever version is installed. Users never learn about new releases. Tapping it should run a real version check against the latest release.

Right now the click handler in UserActivity switches on the tapped item. Case 1 is the update entry, and it calls showToast with a fixed "当前是最新版本" string. Nothing is compared or fetched, so the message is wrong whenever a newer APK exists. The project already has APKVersionUtils in the utils package, which takes a Context. I'll construct it with mContext and call checkUpdate() there. I won't build an HTTP request inline in the activity the way other screens do. That keeps the version logic in one reusable place, and the activity only needs a new import.

I still need to look at how checkUpdate reports its results. It probably handles both the "already latest" message and the "update available" prompt. It also needs to handle a network failure in some sensible way. Cases 0 and 2, and the rest of the switch, stay as they are. To test it, tapping case 1 should invoke checkUpdate instead of the fixed toast. It should then show the right outcome for an older installed version and for the current one.